The home preference screen has local variable names that mislead anyone reading the flow. The rating dialog fragment is held in a variable called `tell` in two places. The three flags that decide whether the one-time wallpaper guide appears are named `currentWallpaper`, `setSuccess` and `appListGuide`, which do not say what each preference records. Because of this, the guide condition is hard to check against the comment above it. I want these locals renamed so each name states what it holds, with no change in behaviour, in line with the naming cleanup going on elsewhere.

Right now the activity shows a `RatingFragment` in two spots, both guarded by a `findFragmentByTag("tag_show_rating")` check so that a second dialog does not stack on the first. In both spots the fragment goes into a local named `tell`, which says nothing about it. Further down, the resume path reads three values from the local state prefs. The first is whether `current_wallpaper_id` exists. The second is the boolean `is_set_wallpaper`. The third is the boolean `is_guide_wallpaper`. These land in `currentWallpaper`, `setSuccess` and `appListGuide`. The worst of the three is `appListGuide`, because it reads the wallpaper-guide flag, and the same block also deals with `appListDialog`. A reader checking the condition against the comment could easily mix the two up.

I'll rename the fragment local to `ratingFragment` in both places. The three flags become `hasWallpaperId`, `wallpaperSet` and `wallpaperGuideShown`, and I'll update the `if` that tests `pendingWallpaperGuide` with the negated flags to use them. The condition itself keeps its shape: the same three negations combined with `pendingWallpaperGuide`. The preference keys, the default values and the fragment tag all stay exactly as they are, so stored state and dialog de-duplication are untouched. I considered pulling the three reads into a helper, but a plain rename keeps this a pure readability change and matches the local renames being made in the base activity (`androidId`, `statePrefs`, `contentRoot`).

All of these are locals, so nothing outside this method refers to them and no other call sites need updating. The thing to watch is that no rename swaps which key a variable reads and no negation is lost in the condition. No new test is strictly needed. If one exists or gets written, it should pin down that the wallpaper guide appears only when `pendingWallpaperGuide` is set and none of the three flags is true, and that the rating dialog still appears only once per tag.